In a group chat there is no way to reach the group's settings. From the conversation a member can't view the member list, rename the group, dissolve it or leave it. Group chats should offer a way into that group's settings screen. One-to-one chats should stay as they are.

ChatActivity builds its title from EaseUserUtils.getNick(toChatUsername). It already tracks isGroup, but it does nothing with the title bar's right button. The group settings screen, SettingGroupAct, exists and takes a "groupId" extra. Nothing in the chat links to it, so someone in a group conversation has to leave the chat to manage the group. The base activity already has the pieces for this: an isShowRight hook, mImageRight and onClick. The cleanest fix is to override isShowRight to return isGroup, so the button only appears for group chats. Then in onClick, after calling super, I start SettingGroupAct with toChatUsername as groupId. A separate menu or a new view would be more than this needs.

One thing to check is that toChatUsername really is the group id SettingGroupAct expects. The group list passes the IM id through setImGroupId, so that value probably becomes the chat's userId. A test should open a created group from the list and check the chat extras. It should then tap img_right, confirm SettingGroupAct opens, and check that it loads the member count and the dissolve option.